The recommendation book cell view holder still reads the cell's book through an explicit getBook() getter call in four places: binding, tracking, genre lookup and book-type lookup. The cell type now exposes the book as a Kotlin property, so these call sites are out of date and should use the property. Behaviour must stay the same.

Right now Recommend2R3CBookVH pulls the book out of cellData or the bound cell with getBook() in the bind path, in the tracking override a(params), and in getGenre and getBookType. Every call is null-safe through ?., so a null cell or book falls back to -1 for genre and type and to a null book_id in tracking. In the bind path a null cell or book skips the update block, so the views keep the previous book's content, as the existing comment says. The cell class is probably changing in other files so the book is a Kotlin property, and the explicit getter calls no longer match that.

I'm switching each site to property access, cell?.book and cellData?.book, and keeping the null-safety and fallbacks exactly as they are. Other users of the same cell type probably need the same update, and I still need to check them. A test should check that genre and book type still return -1 when cellData is null, and that tracking still fills book_id from the bound book.